In ChoiceActivity's recent-chats callback (onContacts), the loop variable is named `tContact1`, a leftover-looking name with a stray numeric suffix that reads as if a second contact exists. Rename it to something clearer for readability, with no change in behavior.

Inside onContacts, when the list is non-empty, I add a "最近聊天" header item and then loop over each contact. Each one gets viewType -5 and isSelected 0. When type is 3 or 8 and groupContacts already contains the contact, isSelected becomes -1. The contact is then appended to items. The loop variable is called `tContact1`. The "1" suffix suggests there is another `tContact` nearby to avoid clashing with, which makes the loop harder to read.

I'll rename it to `tContact` and leave the loop body's logic exactly as it is. Before doing that I need to check that no enclosing variable, field or parameter named `tContact` is in scope in this method or the anonymous callback, because shadowing or a compile clash could be the reason the suffix exists. The rename is local to the loop, so nothing else has to change. Behavior stays the same, so there is no new test to write. An existing check on the selection state of recent contacts for types 3 and 8 should still pass.